When uploading a device's daily EMS data to the server fails, the record is lost. It is never kept locally, and the error reaches the subscriber with nothing to handle it, which in RxJava can crash the app. Failed uploads should be saved locally and the error should be logged.

Right now the upload method rounds the calorie value on dailyBean and adds it to the bodys list. It then calls EmsManager().saveDevicesData(bodys), flatMaps the HttpResponse into a list of EmsDailyBean, and subscribes with only an onNext consumer that posts EventBus events. If the network call fails, the chain has no error path. The daily record is dropped, and RxJava probably routes the throwable to its global error handler, which may crash the app.

I'll add a doOnError right after saveDevicesData that calls the existing saveDailyBean(dailyBean, false). The false presumably marks the record as not yet uploaded, but I should confirm that against saveDailyBean. Putting the save directly after the network call ties it to upload failures. Putting it in the subscriber's error consumer would also catch errors from the later flatMap or the onNext work. Those can happen after a successful upload, and saving then would wrongly mark the record as not uploaded. I'll also pass an error consumer to subscribe that logs through Logger.warn, so the error is handled. A test should make saveDevicesData fail, then check that the record is stored as not uploaded and that no unhandled error escapes.